In the image pager, a drag with no horizontal movement at all (dx of zero) at minimum zoom fails to fire the image click, even though it is the most vertical gesture possible. A purely vertical drag should trigger onImageClick like any steep drag.

At minimum scale, the touch handler compares the drag's vertical and horizontal distances from downPoint. It fires imageClickListener when distanceY / distanceX exceeds tanThreshold, the tangent of 60°. To avoid dividing by zero, the condition also requires distanceX > 0. That guard means a perfectly vertical drag never clicks. It is the steepest case, yet it is the one that gets excluded, which is backwards.

I'll rewrite the test as distanceY > distanceX * tanThreshold. It means the same for any positive distanceX, needs no division, and makes dx 0 with dy above 0 count as a click. When both distances are zero, 0 > 0 is false, so a release exactly at the down point still does not click here. Probably something else handles that tap, but it still needs a look. The comment should be updated to say vertical drags now click. A test should pin down dx 0/dy 20 clicking, dx 10/dy 20 clicking, dx 20/dy 20 not clicking, and dx 0/dy 0 not clicking.